Cancelling a download in FileDownloader reports CANCELLED twice. Once comes as soon as the cancel request arrives, and once more when the cancelled download winds down. Listeners that count outcomes, update UI, or advance a queue on CANCELLED therefore act twice for a single download.

The cancel request itself should produce nothing beyond stopping the matching download. Each cancelled download should report CANCELLED exactly once, carrying its source URI. The broadcast calls should also be plain, readable sendBroadcast calls so the service can be tested alongside the new audio cache services.

Today, when a cancel intent reaches onStartCommand and matches the running download, the code does several things. It sets `cancelled`, flags the `progressListener`, calls `broadcastCancelled(fromUri, intent)` right there, and calls `stopSelf()`. The matching rule is that a null URI cancels anything, an empty URI cancels nothing, and otherwise the URI must equal the current one with a valid timestamp. The download loop running in onHandleIntent then notices the flag and reports its own outcome. Judging by how the flow is built, that outcome is probably CANCELLED again, so listeners hear about one cancellation twice. There is also a second path I need to check. The cancel intent is probably passed on to super.onStartCommand, so IntentService queues it and later hands it to onHandleIntent. onHandleIntent has no check on the action, so it treats the cancel intent as if it were a download request.

My fix has two parts. I drop the immediate broadcast from onStartCommand and let the download being cancelled be the single source of CANCELLED, since it knows its own URI and its original intent. At the top of onHandleIntent, I return early when the action equals `ACTION_CANCEL`, because all of its work is already done in onStartCommand. I prefer this to adding a "did we already report" flag. A flag would keep two reporting paths alive, and it would have to be coordinated across the main thread and the worker thread.

One edge case changes behaviour. A cancel that matches while no download is running, such as one with a null URI, used to broadcast CANCELLED. Now it broadcasts nothing. I think that is correct, because nothing was cancelled. Still, I should check whether any caller waits on that reply, and whether a leftover `cancelled` flag could affect the next queued download. Separately, every send goes through `broadcastManager.a(...)`, whose name is unclear. The new AudioCacheLoader and AudioCacheSaver and the test all use LocalBroadcastManager's `sendBroadcast`, so I switch every call site to that. The field is probably a LocalBroadcastManager, and I should confirm that.

A test should start a download, send a matching cancel, and drain the looper. It should then assert that exactly one FileDownloader CANCELLED broadcast arrives, with EXTRA_FROM_URI set to that URI. It should also assert that the cancel intent produces no ERROR, DOWNLOADED, or PROGRESS broadcasts of its own. A non-matching cancel should produce no broadcast at all.